The map-editing mock no longer matches the state types it feeds. Their fields were renamed: the metadata state now uses userPreferredDisplayOrientation and mapShouldBeEditable, and the asset state uses assetName. The mock still writes the old names. The mock should compile again and drive those renamed fields, so previews and tests that use MapEditingMock keep working.

MapEditingMock keeps two flows, _mapMetadataProviding and _assetData, and changes them with copy() calls. One path applies metadata and sets name and orientation. The mock-load path sets active = true and the asset's name. The close path sets active = false. The orientation setter writes orientation. The state data classes these flows hold now use different property names, so every one of these copy() calls refers to a parameter that probably no longer exists. The fix is a straight rename: orientation becomes userPreferredDisplayOrientation, active becomes mapShouldBeEditable, and the asset's name becomes assetName.

The metadata's own name field stays as it is. I keep reading metadata.orientation from the incoming metadata object, because only the state class was renamed. Each update keeps its meaning, since only the target field changes. I should still search the mock for any other reads of the old properties. The list-edit view model is being brought in line with renamed state in the same way. A test should check that loading a map through the mock leaves mapShouldBeEditable true and assetName equal to "Mock Robot". It should also check that closing sets mapShouldBeEditable back to false, and that setting an orientation shows up in userPreferredDisplayOrientation.